The current user's id is read through AppContext.getUserId() in message search and across chat code: database queries, local message ids, conversation keys and send requests. Every place should read it from AppContext.getUid() instead, so requests and stored keys agree on who the signed-in user is.

In the search screen, when disId is 0 the code builds a SearchMessageRequest with the text AppContext.getUserId()+"" plus fid, the search text and imDB. Otherwise it builds a SearchDiscussionMessageRequest the same way with disId. The surrounding chat code uses the same getUserId() call for several things: uid filters in queries, the "uid_disId_1" and "uid_fromId_0" conversation keys, message ids, and send tags. If the search path read the user from a different accessor than those keys, searches would probably miss rows saved under the other id. So the fix is to switch every caller to getUid() together rather than only this file. Mixing the two accessors would split the keys.

The +"" concatenation still yields a string whatever getUid() returns. Elsewhere, Integer.valueOf(AppContext.getUid()) has to keep compiling, and I still need to check that. I also need to search for any remaining getUserId() callers and decide whether that accessor stays.

A test should check that a search request carries the getUid() value. It should also check that a conversation key built from a live group message matches the one built from offline messages.